Composable bodies across the app check whether the composer can skip recomposition by calling an opaque method `z()`. The intent is unreadable at each call site. The skip check should read as a plain "is the composer skipping" query everywhere it appears, with no change in behaviour.

Each composable lambda first tests its changed-flags. In this file the test is `(p2 and 0xb) == 2`. Other files use different masks, such as `0x51` against 16 or `0x5b` against 18. When the test passes, the code casts the composer to `Composer` and calls `z()`. If that returns true, it calls `Q()` and returns early. The method name `z` says nothing about what it checks. The comment above the call is the only hint that it asks whether skipping is allowed. I want the call to read as a property, `skipping`, on `Composer`.

I am choosing a property rather than a better-named method because the question is a side-effect-free boolean. For this to hold, `Composer` has to expose `skipping` with the same meaning `z()` had. That needs checking where `Composer` is defined, along with every other caller of `z()`, and there are probably more in files not listed here. I am leaving `Q()` and the flag masks untouched. A test should confirm that recomposition with unchanged inputs still returns early.